The list-handling code is hard to read and easy to get wrong. A list's selection mode is checked against bare numbers (0, 1, 2), so every reader has to work out from comments what each number means. Several locals and parameters have cryptic names like `l`, `lc`, `c`, `f`, `intent1` and `tmpQuantity`. The public getter `getAditionalFilter` is misspelled. I want the selection-mode checks to say what they mean, the names to describe what they hold, and the getter spelled correctly. Runtime behaviour must not change, including which adapter or layout behaviour each mode gets.

Today `CustomListHandler` picks its adapter by comparing `mListCommand.selectionMode` to literal numbers. With 0 it builds a `CustomViewAdapter`, with 2 a `MultiSelectAdapter`, and any other value falls to the else branch, as the comment "0: no selection, 2: multiple selection, otherwise single selection" says. The same 0 appears in `checkListCommandForErrors`, which reports a missing `keyColumn` for any non-zero mode, and in `checkLongPressTriggersSelectionMode`, which only switches to multi-selection when starting from mode 0. Other screens repeat this. `CustomListFragmentWithTree` tests for 2, and `DocumentListFragment` passes 2 or 1 into `setSelectionBehaviour` and tests that against 2. Nothing ties these numbers together except comments.

I'll name the three values on `ListCommand` as `DRILL_DOWN`, `SINGLE_SELECTION` and `MULTI_SELECTION` and use them everywhere. First I need to check whether `ListCommand` already declares such constants. If it doesn't, I'll add them with exactly the values 0, 1 and 2. Those are the values the list definitions already produce, so nothing changes at runtime. I'm keeping `selectionMode` an int rather than turning it into an enum. The field is probably filled from parsed definitions and carried through the Parcelable `ListCommand`, so an enum would spread into parsing and parcelling for no behavioural gain. The error message still formats the raw `selectionMode` number, and I'm leaving that as it is.

One edge case matters. In `CustomListHandler` the else branch catches every value that is not 0 or 2, and `DocumentListFragment` treats anything that is not 2 as single select. I'll keep both as catch-alls and not add a check for `SINGLE_SELECTION`. An unexpected value should still behave as it does now. The long-press check keeps its `!mMultiSelectionModeActivated` guard unchanged.

The renames are mechanical, but a few need care. Loop variables `l` become `listener`, `intent1` becomes `otherItemIntent`, and `tmpQuantity` becomes `itemQuantity`. The -1 check, the fallback to `QuantityUnit1` and the zero-to-1 replacement keep the same logic. `lc` becomes `listCommand`, which doesn't clash with the field because the field is `mListCommand`. The `FiltersChangedListener.onFilterChanged` parameter goes from `mFilter` to `filter`, since an `m` prefix on a parameter is misleading. Interface parameter names don't bind implementers, so nothing breaks there.

`getAditionalFilter` is public, so renaming it to `getAdditionalFilter` means finding and updating every caller across the project, including any Kotlin callers that use it as a property. Elsewhere I'll make similar name fixes. In `DocumentListFragment` that means `c`/`f` in `newInstance` and the lambda's `e`. In `CustomListFragmentWithTree` it means `cvdp` and the setter parameter that shadowed the field. In `DynamicViewViewModel` `et` becomes `recipients`, and in `DocumentScreen` the intent locals get clearer names. In `DynamicViewViewModel` I also want to drop the `as String?` cast on the email lookup. That only holds if the row values are already typed as nullable strings, which I need to confirm so that `isNullOrBlank` and `arrayOf(email)` keep their types.

Since nothing should change in behaviour, tests should pin down the existing mapping. A drill-down list should get the plain `CustomViewAdapter` and a multi-selection list the `MultiSelectAdapter`. Any other mode should get the single-select path. The missing-key error should be reported only for non-drill-down lists. `setMultiSelect(true/false)` should still pick the multi or single layout behaviour. `getAdditionalFilter` should return the current additional filter. A small check that the constants equal 0, 1 and 2 would guard against them drifting from the parsed values.